The sentences test screen still extends an unclear base class and imports `Sentence` and `VibrationHelper` from packages named `v5` and `t5`. Other activities now use the real AppCompat types and the `data` and `util` packages. This screen should match them so it compiles against those packages and reads clearly.

Right now `SentencesTestActivity` extends `e.j_2` and turns on the up arrow with `C().m(true)`. Neither name says what it does. It also pulls `Sentence` from `v5` and `VibrationHelper` from `t5`. Related activities such as `TestWordReadActivity` and `SentencesListActivity` are being moved to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the `data`/`util` packages. If this one keeps the old package names, its imports probably stop resolving once `Sentence` lives under `data`. So I switch the base class, the action-bar call and the two imports, and the screen's behaviour stays as it is.

The `androidx.activity.i_2` import and the `i_2.u("")` query stay untouched. That helper has a different role and is out of scope here. I should check whether the sentence test reads any field whose name is changing on `Sentence`, since the edit screen now uses `chinese`, `english` and `number`. `getSupportActionBar()` can return null without an app-bar theme, so I want to confirm the theme still provides one. A test should open the screen and check that the title is set, the up arrow shows, and a sentence is displayed.